The reply-floor screen can crash. When the floor has been deleted (its id is 0), the activity shows the "回复贴已被删除" toast and calls finish(), but setup still goes on afterwards. The emoji menu and send button also act as if the floor data had loaded, even when it has not. A stale selected comment index that points past the freshly loaded comment list can trigger an out-of-range access. The screen should close cleanly and degrade gracefully in these cases, never crash.

When replyFloorId is 0 the code shows a toast and calls finish(), then falls through to init(). finish() does not stop execution, so init() runs anyway for a floor that no longer exists. I need an early return right after finish(). Separately, ivEmotionMenuClick and sendComment both assume replyFloor is set. sendComment dereferences it via getReplyAccountId. A tap that lands before the floor has loaded, or after a failed load, would probably throw. The simplest guard is to bail out of both handlers while replyFloor is null, rather than disabling the views and re-enabling them later.

The other issue is index, the position of the comment being replied to. After a reload, mList is rebuilt, and index can point beyond its end. In the load callback the -1 branch addresses the floor author by hint. The else branch, per its own comment, requires index to be a valid position. I widen the condition to cover index >= mList.size() and reset index to -1 there, so later code sees a consistent state. sendComment reads mList.get(index) for toaccountid, so it needs the same bound. It should fall back to replyFloor.getReplyAccountId() when the index is out of range. Negative values other than -1 probably never occur, so I leave them alone.

Tests should cover three things. A floor id of 0 must finish without running init. Tapping send or the emoji button with replyFloor null must do nothing. A reload that shrinks the list below a stored index must set the hint to the floor author and send to the floor author's account id.